The activities keep their bound service connection in a one-letter field called `s`. Call sites in the app and the tests, such as `main.s.isAuth()` and `login.s.get_display_name()`, are hard to read and hard to search. The field should have a descriptive name, with behaviour unchanged.

Today each activity reaches the background service through the field `s`. This probably lives in `generalActivity`, since `detail` and `Login` both use it as inherited. Adapters like `cronologiaAdapter` and the Robolectric tests reach into it the same way: `main.s.isAuth()`, `this.s.setPreferiti(json)`, `s.loginrockit(...)`. The name says nothing, and grepping for `.s.` is useless. I'm renaming it to `rockitService`. I'm keeping it a field rather than adding a getter, because the tests and adapters already read it directly, and a plain rename keeps the change mechanical.

Every reference has to move at once or compilation breaks. That covers the declaration and its assignment on bind, `detail`, `Login`, `cronologiaAdapter`, and the test classes, including this one's two `Host.until` waits. Null checks like `mainApp.rockitService != null` keep their meaning. No new test is needed: the existing ones should pass unchanged apart from the name, and passing is what confirms nothing else moved.